During softap provisioning, when the phone is on the wrong Wi-Fi network, the checker calls connectTargetWifi() again on every polling pass. This repeated reconnecting thrashes the Wi-Fi and can disrupt the connection attempt already in progress. A retry should happen only when the phone has moved to a different wrong network.

Today the checker runs repeatedly on the handler. Each pass reads the current SSID, and if it isn't targetSsid it logs "wifi连错了" and immediately calls connectTargetWifi(). While the phone stays on the same wrong network, for example the home AP it was on before provisioning started, every tick fires a new connect request. These pile up and probably keep interrupting the switch that is already under way. The start method also calls connectTargetWifi() once itself, so the first wrong-SSID tick duplicates that call too.

I'll remember the last wrong SSID I reacted to. I seed it with getCurrentSsid() at start, since that initial network was already handled by the explicit connect call. In the checker I only reconnect, and update the remembered value, when currentSSID differs from it. I compare with currentSSID.equals(wrongSsid) because wrongSsid may be null if getCurrentSsid() can return null, which probably needs checking. A test should confirm that staying on one wrong SSID across ticks triggers no further connect calls, and that hopping to another wrong SSID triggers exactly one.